ConfigStore does not type-check cleanly. Its cached gems-server map and the ordering-storage state it builds do not match the element types their consumers expect. The types should line up with what is actually stored and returned, so the persistence code compiles without loose Object or String typing.

Today saveGemsServers builds a HashMap<String, Object>, but every value put into it is the String that CachedServerEntry.toJson returns. The comment says these entries are read back through getMap with CachedServerEntry.class. Narrowing the map to HashMap<String, String> states what it really holds and probably fits whatever store method receives it, though I still need to check that method's signature. The loading path builds OrderingStorage.StorageState, using thread.items or an empty list when thread is null. That empty list is typed Collections.<String>emptyList(), so the two branches of the conditional disagree whenever items holds Item.

Elsewhere the serializer registry now maps Thread to OrderedListSerializer, so these items are probably Item objects. The empty-list fallback should become Collections.<Item>emptyList() so both branches have the same type. I still need to confirm that StorageState's constructor takes a list of Item. A test should check two things: a null thread gives an empty item list, and saved server entries round-trip through their JSON strings.